The intent-extra key constants have misspelled names: the custom prompt event key is spelled CUSTOME_EVENT and the preview video key is EXTRA_PRIVEW_VIDEO. The typos get copied into every sender and receiver. They should be renamed to correct spellings that match their neighbours, without changing behaviour.

CustomPromptUtil declares its extra keys as CUSTOM_PROMPT_TITLE, CUSTOM_PROMPT_SUBTITLE and CUSTOM_PROMPT_BUTTONTEXT, but the event key is the misspelled CUSTOME_EVENT, which breaks the prefix pattern. Its own comment tells receivers to compare against these constants, so the odd name spreads into CustomPromptActivity. Constants has the same kind of slip with EXTRA_PRIVEW_VIDEO. I am renaming the event key to CUSTOM_PROMPT_EVENT so it sits with its siblings, and the preview key to EXTRA_PREVIEW_VIDEO. I am not keeping a deprecated alias, because these are internal names and a clean compile-time break finds every use.

The string values stay exactly as they are ("custom_event" and "preview_video"). Intents already built and any receiver matching on the raw string still work. Every reference needs updating: CustomPromptActivity, BaseActivity.startPreviewActivity, the preview helper in GalleryTest, and probably other callers that I still need to search for. Existing tests such as GalleryTest, which launches PreviewActivity with the renamed key, should keep passing once their references are updated. That confirms the value round-trips.